Three test classes each carry their own private copy of the same two helpers. One runs a suspending call to completion off the main thread. The other polls until a value matches. The copies have already drifted: only one of them idles the main looper while it waits. I want a single shared version that every view-model and repository test uses, so fixes land once and waiting behaves the same everywhere.

In AppRepositoryTest, TransactionViewModelTest and the alerts TransactionsViewModelTest there are identical private static `run` helpers. Each wraps `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` in a fresh single-thread executor and unwraps `ExecutionException`. There are also `awaitEquals` helpers that retry up to 500 times with a 10 ms sleep before asserting. Only the alerts copy calls `ShadowLooper.idleMainLooper()` in its loop. The other two never idle the main looper, so main-thread steps in view-model coroutines probably don't advance while they wait. The classes already depend on `ViewModelRig`, which has an `io(...)` helper for off-main work, so that is the natural home for public static `run` and `awaitEquals`. Each test then picks them up through static imports.

The shared `awaitEquals` should idle the main looper on every iteration, matching the alerts behaviour, and keep the same 500 × 10 ms bound. `run` should delegate to `io`. I still need to check that `io` rethrows the underlying cause the way the old `ExecutionException` unwrapping did. Once the local copies are deleted, each test drops the imports it no longer needs (`ExecutionException`, `Supplier`, `Function1`, `ShadowLooper`, and the coroutine builders where unused). It keeps any it still needs, such as `Executors` in AppRepositoryTest. The existing tests should pass unchanged, which confirms the shared helpers behave as the local ones did.